The brewing recipes overlay class is much harder to read and maintain than the other note overlays. Before every icon draw it copies the in-game GUI into a fresh numbered local, so there are thirty throwaway variables. Its display condition also carries a boolean cast with a comment explaining it, while sibling overlays call their procedure directly in the `if`. Several other overlays pass redundant float casts for texture offsets. Please bring these overlays into one plain, consistent style. Nothing on screen should change: same textures, positions, sizes, counts, colours and draw order.

Inside the `if`, the recipes overlay binds a texture and then does the same two steps for each draw. It reads `Minecraft.func_71410_x().field_71456_v` into a new `IngameGui` local named `ingameGui`, `ingameGui1`, and so on up to `ingameGui29`, and on the next line calls `func_238463_a_` on that local. No local is used a second time. Each one only holds the GUI object for a single call. The numbered names make the block look as if it juggles many separate objects, when every call goes to the same one. That makes the row layout harder to follow, even though the comments explain it well.

I will drop the locals and call `func_238463_a_` directly on `Minecraft.func_71410_x().field_71456_v`. That is the form the note overlays already use. The other option is to hoist a single local above the first draw. That would be slightly shorter, but it would be a new style found in only one class, and the aim is consistency. Inline access reads the field once per draw instead of once per draw into a variable, which is the same work. Within one render pass it probably resolves to the same GUI instance each time, so behaviour does not change. Once no local remains, the `IngameGui` import is unused and goes too.

Every argument stays exactly as it is: the x and y offsets, the 256 by 256 background at `posX - 126`, `posY - 130`, the 16 by 16 icons, the 32 by 64 distillery image and the 20 by 8 arrow. Each texture bind also stays directly before its blit. The comments about the shared grey `-12829636`, the row spacing, and the texture sizes that must match the image files stay where they are, because they describe the layout and not the variables.

The condition currently casts the result of `BrewingRecipesOverlayDisplayOverlayIngameProcedure.executeProcedure` to `boolean` and warns that a null result would throw while unboxing. `MurkyNoteInfusionOverlay` already writes its `if` without a cast, so the procedures are probably declared to return a boolean, and the cast adds nothing. I still need to check this procedure's return type before removing the cast. If it returns `Object`, dropping the cast will not compile. If it returns a boxed `Boolean`, a null would still fail on unboxing, so I can only drop the warning if the type is a primitive `boolean`. I will settle that from the procedure's signature. The state restore after the `if` is untouched and still runs on every frame.

The same pass goes through the other note overlays, including the illusive bricks, infusion and hastily scribbled notes. There, the texture offset arguments are written as `(float) 0`. Plain `0` is widened to float by the compiler, so the call and its result are identical. I will remove those casts so every overlay passes offsets the same way. Other overlays in the project probably have the same casts and still need a look.

A unit test cannot easily check rendering. The check is that the project compiles without the import, and that the overlay looks the same in game when the procedure returns true: the note background, every ingredient icon, count, drink, distillery and arrow in their current places, and nothing drawn when it returns false. A comparison screenshot from before and after, with the same screen size, would confirm that no position moved.